Archiving a user or a group works, but unarchiving does not reverse it. When archiving, the interceptor appends a " Blockiert [timestamp]" tag to the email and name of a user or group, and it blocks users. When the same operation runs with archive set to "false", these changes stay in place. The reactivated account keeps its altered email and name and cannot be used properly. Unarchiving should restore the original email and name and, for users, clear the blocked state.

For users, the interceptor builds a suffix of the form " Blockiert [" plus the current millis plus "]". The comment next to it says the point is that the email and last name no longer count as a new user. For groups, the branch first checks context role permissions and collects error messages. Neither branch checks the archive value. An unarchive request therefore falls into the archiving logic: users would probably get a second tag and stay blocked, and groups would go through the permission checks. I'm adding an early branch to both: when "false".equals(archive), strip the tag, set blocked to false for users, and proceed. Group unarchiving then skips the permission checks on purpose.

I'll add a small helper that cuts the string at the first occurrence of " Blockiert [". Cutting at the first occurrence also cleans up values that were tagged more than once. It has to return null for null, because a group may have no email. A value without the tag stays unchanged. Tests should cover: a tagged email and name are restored exactly, blocked becomes false, null fields survive, and untagged values are left alone.